Many UI source files import types they never use, mostly VectorizedSpringSpec, DecayAnimationSpec and Alignment, and in some files Dp, ColumnScope, Composable, RecomposeScope or LocalViewModelStoreOwner. These unused imports clutter the files and add noise to reviews and warnings. The import lists should contain only what each file uses, with no change in behaviour.

In PhoneNumberFieldKt the import block brings in VectorizedSpringSpec, DecayAnimationSpec, Dp and Alignment. The rest of the file probably never refers to them: its icon-drawing code works with Painter, Modifier, BoxScope, ComposeUiNode and ColorStyle. The same stray animation-core and Alignment imports show up across many files in app.ui, and a few files also carry LocalViewModelStoreOwner, ColumnScope, Composable or RecomposeScope without using them. That looks like one careless sweep, so I mean to clean it up in one pass over all affected files rather than file by file.

Before removing each import I need to search its file for uses. Simple-name searches are not enough, because a type written out with its full package name would not need the import anyway, and same-name types from other packages can mislead the search. Imports that are still used, such as ColumnScopeInstance, BoxScope and Shape, stay as they are. Nothing at runtime changes, so the real check is that the module still compiles and the existing UI tests still pass. I will also confirm that the import-related lint warnings go away.